InfoPopUpController no longer builds. Its imports still point at the old packages for the PopUpInfo response model, the local pop-up model and MainViewModel, which now live elsewhere. Its debug logging also goes through an unclear helper rather than the logger the rest of the app is moving to. It should compile against the current package layout and log the same messages through the standard debug logger, with pop-up behaviour unchanged.

Today the controller imports PopUpInfo from app.net.model.response, LocalPopUpInfo from app.order and MainViewModel from app.ui.dashboard. The sibling screens are being moved to app.dashboard.MainViewModel and the app.model packages, so these imports break. The local model is now also called PopUpInfo, in app.model. That clashes with the response class of the same name, which now sits in app.model.response. I'll import it under an alias as LocalPopUpInfo. That resolves the clash and keeps every usage in the body as it is, so I don't have to rename references throughout the class. I still need to check that the moved classes expose the same members the controller uses, since a changed signature would only show up at compile time.

Logging in showInfoDialog and in the response handler goes through t.a.a.c.b, whose meaning is unclear. I'll switch both calls to Timber.d, which the withdrawal, membership and wallet screens are adopting. The message text stays identical. Nothing else changes: the SUCCESS check, the cast to List<PopUpInfo> and the dialog flow all stay as they are. A test should confirm the class compiles, that a successful response still opens PopUpInfoDialog, and that the logged strings match.